The permission helper carries misspelled and misleading names. The listener interface and its field are called "onPsemissionListener", the private setter is named "setOnItemClickListener" even though it stores a permission callback, and the granted-callback parameter is "permissions1". Callers have to write the typo too. The names should say what they are, matching the wider spelling cleanup in the project, with the behaviour left exactly as it is.

Right now AndPermissionUtils keeps the activity, stores the listener through a private setter, and asks AndPermission to request the permission groups. On grant it calls onDoNext on the listener if the listener isn't null. None of that is wrong. The names are: "Psemission" is a typo, the setter's name reads like it came from a list adapter, and "permissions1" says nothing. I'm renaming the interface to onPermissionListener, along with the field and the checkPermission parameter. The setter becomes setOnPermissionListener and the lambda parameter becomes granted. I'm leaving the lowercase "on" prefix on the interface so the rename stays a pure spelling fix and doesn't turn into a wider naming change.

The interface is public and nested, so every class that implements or passes AndPermissionUtils.onPsemissionListener has to be updated too. A search for the old name should catch them all. Inside checkPermission the parameter hides the field, which is also true today. The null check and the onDoNext call refer to the parameter either way, so grant handling doesn't change. The onDenied branch, the settings request with REQ_CODE_PERMISSION and the rationale are left alone. No behaviour changes, so the real check is that the project compiles. Beyond that, a test would only need to confirm that onDoNext still fires on grant and that a null listener causes no crash.